The list-and-view helper class is named ViewUtils2. The "2" suffix says nothing about what the class does and suggests an earlier version exists. Callers such as the comment, order, score, movie-detail and cinema screens should refer to it by a plain name, so the code is easier to read and search.

The helper with hasLoadingItem and getScreenRect is declared as ViewUtils2, and each scroll-paging or outside-touch handler imports it under that name. In AllCommentActivity, for example, onScroll calls ViewUtils2.hasLoadingItem(view) to decide whether to request the next page of comments. I'm renaming the class to ViewUtils. It is a pure rename: the method bodies stay as they are, so paging and tab-switch behaviour should not change. The same pass renames ShakeSensorListener2 to CinemaShakeSensorListener, for the same reason.

Every import and call site has to move together, or the build breaks. That covers AllCommentActivity, MyOrderFragment, MyScoreActivity, MovieDetailActivity, TabTicketsCinemaFragment and NearByScheduleActivity, plus any other files that still reference the old name. The class lives in the unnamed package, so I need to confirm that no other ViewUtils already exists there. Once it compiles, checking that the loading footer still triggers paging is enough.